The dictionary-loading code in DictService is harder to read than it should be. When an XML-stored catalog's file cannot be read, a null root is carried through the entry loop as an extra loop condition. The same "null or blank after trim" test is also written out by hand for the SQL, the order-by clause and column names. I want this logic to read plainly while behaving exactly as it does today.

Right now, when `ca.isXmlStore()` is true and `read(...)` returns null, `items` is set to null and the `for` loop carries an `items != null` guard so it never runs. The intent is really "no file, no entries", so I'll return the empty `list` as soon as `root` is null and let the loop test only `i < items.getLength()`. That moves work after the loop out of the null-root path. I need to confirm that nothing in the XML branch after the loop matters when there are no entries. If something does, the early return changes behaviour.

The other three checks all test `x == null || x.trim().length() == 0` (the order-by one in its negated form), for `sql`, `ca.getOrderBy()` and the `col` argument of `add`. I'll replace them with one blank-string check named `empty`. Its semantics must match exactly: a whitespace-only string counts as empty, and so does null. Tests should pin down four things. A missing XML file yields an empty list. A blank or whitespace `sql` falls back to `select * from` the table name. A whitespace-only order-by adds no `order by` clause. `add` returns -1 and adds nothing for a whitespace column name.